The ESP and IKE cipher parameter helpers in VpnProperties are misleading to read. The first number they return is labelled and named as a block length, even though values such as 12, 3, 21, 24 and 11 are cipher identifiers, not block sizes. The integer argument of espCipherParams is called transformId, but it only matters for 3DES and is compared against 1 as an IKE major version. Someone maintaining this code is likely to misuse these methods or "fix" the numbers. The names and doc comments should describe what the values really are. The returned strings must not change.

Today espCipherParams and ikeCipherParams switch on espCipher and ikeCipher. Each case sets two locals, blockLen and keyLen, and the method returns them joined with a comma. The mapping itself looks right for what callers need. AES gives 12 on the ESP side and 7 on the IKE side, ARIA gives 24 and 9, SEED gives 21 and 8, and 3DES gives 3 and 5. The ESP side also has NULL as 11. A default of 0,0 covers anything else. The problem is the vocabulary. These numbers clearly aren't block lengths. AES and ARIA share a 128-bit block yet get different values, and NULL has no block at all. They behave like per-cipher identifiers, so blockLen sends a reader in the wrong direction.

The argument to espCipherParams has the same issue. It is named transformId, but the only place it is used is the 3DES branch. There, a value of 1 gives "3,192" and anything else gives "3,0". That reads like a check on which IKE major version is in use, not a transform identifier. I'll rename the parameter to ikeMajorVersion and update the 3DES comment to talk about the version. I'm inferring this meaning from how the value is used. Before I commit to the name, I should look at the call sites to see what they actually pass.

I'm going with a pure rename plus doc-comment fixes rather than anything larger. The code does invite a restructuring, for example putting the ids on the cipher enum or collapsing the repeated cases. But that would risk changing output, and these strings probably feed some external configuration format. A rename of locals and a parameter is invisible to callers in Java, since parameter names aren't part of the signature. So nothing else needs to change, and the "cipherId,keyLen" strings stay byte-for-byte the same. The 3DES if/else with a break in each arm also stays as it is. It is awkward, but harmless.

The edge cases worth keeping in mind are exactly the ones the rename must not disturb. 3DES returns 192 only for version 1, not for 0 or 2. SEED and NULL report a key length of 0 because their key size is fixed. Any unlisted enum value falls through to "0,0". IKE-side 3DES always reports 0 and takes no version argument.

A test should pin the full table for both methods so that any future cleanup is caught. For espCipherParams, it should cover every cipher, with 3DES checked at version 1 and at some other value. The test should also assert the two doc examples literally: AES_256 on ESP gives "12,256", and ARIA_192 on IKE gives "9,192".